The achievement save coroutine depends on a helper class with the unclear name `d_2`, imported from Material's date-picker package, for its null and uninitialised-list checks. It also reaches the DAO through `getCvDao()` and implements a raw `Function2`. That makes the class hard to read and inconsistent with the other save and load coroutines being brought into line. The class should use the standard Kotlin runtime checks and the database's DAO accessor, and behave as today. A missing achievement list still throws before anything is written, and a save still replaces the stored achievements for the current row.

Today `AchievementSaveAction` runs straight through with no suspension points. If `achievementItemArrayList` is null, it calls `d_2.z` with the property name and then `throw null`. Otherwise it serialises the list through `par.loader.serialize`. It then calls `d_2.f` on the database, fetches the DAO with `getCvDao()`, reads `getDbIndex2()` at run time, calls `d_2.f` on the json, and calls `updateAchieveModel`. The class already extends `SuspendLambda` and imports the kotlin coroutine types. The only odd pieces left are the `d_2` import, those three calls and the raw `Function2`.

I'm swapping `d_2.z` for `Intrinsics.throwUninitializedPropertyAccessException` and `d_2.f` for `Intrinsics.checkNotNull`. I'm doing this rather than keeping a date-picker class as a general null-check utility, so the intent is readable and the class matches the reference, hobby and CV7 coroutines, which get the same treatment. I'm also switching to `makeCvDataBase.cvDao()`, the accessor those siblings now use. I should confirm that is the name `MakeCvDataBase` exposes before building. Typing the interface as `Function2<Object, Object, Object>` removes the raw type without changing what `invoke` accepts. The serializer call through `par.loader` stays as it is here, and I leave the explicit `throw null` after the uninitialised-property call in place.

The ordering has to stay the same. The list check runs first, serialisation happens before the database check, the DAO is fetched before the json check, and the index is read only when the coroutine runs. Other classes probably still import `d_2` or call `getCvDao()`, so they need a look. A test should pin down three things. A null list throws and never calls `updateAchieveModel`. A null database throws. A populated list writes its serialised string to the row given by `getDbIndex2()` at execution time.